In HttpFirstRequestFilter's doFilter, the local variable holding the value of the $WsDebug request header is named isDebugEnabled. That name reads like a boolean check and is easy to confuse with tc.isDebugEnabled() on the same line. It should be renamed to say what it really holds, with no change in behavior.

Right now doFilter reads the $WsDebug header into a String called isDebugEnabled. If that value is null, or trace debugging is off for this filter, it exits with STATUS_FILTER_SUCCESS. Otherwise it passes the value to xdSc.setDebugDescriptor and logs that debugging is on. The trouble is the name. The variable holds the descriptor string from the header, not a flag. Having it next to tc.isDebugEnabled() in one condition makes the check look like two booleans, and a reader could misjudge what gets stored.

I'll name it debugDescriptor, so it matches the setDebugDescriptor call that consumes it, and update its three uses. The header name, the condition, the early return and the status code all stay as they are. This is a local rename, so nothing outside the method needs to change. Existing tests should still pass. No new test is needed, though one that checks the header value reaches setDebugDescriptor unchanged would cover this path.